The ad-block screen shows no top bar and no way to go back, unlike the home and speed-test screens. The shared top bar can only render the built-in screen top-bar kinds (0 home, 5 speed test), so other screens cannot reuse it. Callers should be able to supply any top-bar content, and the ad-block route should gain a back action.

Today ScreenTopBar takes a kind, a payload and a handler. Inside its Row it builds a ScreenContent from those three and remembers it, then invokes it with the row scope. That ties the bar to ScreenContent, so a different renderer such as ScreenContentRenderer variant 0 cannot be placed in it. A new kind flag would push more switching into ScreenContent. It is simpler to have ScreenTopBar take the three-argument composable lambda directly and keep only the row layout: full width, status-bar padding, small padding from LocalVpnPaddings, and vertical centering. Its remember import then goes unused.

Each caller now builds and remembers its own content. HomeRoute remembers ScreenContent(0, onMenu, onNav), SpeedTestRoute remembers ScreenContent(5, onNavBack, onNav), and AdBlockRoute gains an onBack parameter and puts ScreenTopBar(remember(onBack) { ScreenContentRenderer(onBack, 0) }) above its switch. The place that calls AdBlockRoute probably has to pass onBack, so I still need to check the navigation graph. A test should confirm that home and speed test render the same bar as before and that back on ad-block calls onBack.